On the shop detail screen, tapping the address does nothing. Users expect it to open the route map from where they are to the shop, as venue details already do. Without this they have to copy the address into another app to find the way.

In DetailShangPuActivity, the share button, the call button and the other controls get click listeners in the setup code, and onClick dispatches on their ids. txt_address has no listener, so tapping it has no effect. The route page, MapLineActivity, reads a venue detail (ChangDiDetail). To reuse that page, ShangPuDetail becomes a subclass of ChangDiDetail, so it inherits name, address, tags and coordinates instead of declaring its own. That lets me hand the shop detail to the existing route flow through a toMap() helper instead of building a separate map screen. I still need to check that toMap() passes detail in the form MapLineActivity expects.

Like share and call, this path uses detail, which is only set after loadData succeeds, so I need to check what toMap() does when detail is still null. The test should grant fine-location permission and set a fixed device location. It should then tap txt_address and assert that MapLineActivity opens and its viewpager shows a route containing the sss_tip_start string.